Several player-UI panels reach their view bindings through redundant null-guard expressions of the form `(x == null ? null : x).field`. These guards read as protection, but they protect nothing. The code should say plainly what it does, so it is easier to read and maintain, without changing behaviour.

In CountdownPanel, `onVerticalContentChanged` and `setContentState` copy `this.binding` into a local. They then dereference it through a conditional that returns null when the local is null. That expression evaluates to the local itself in every case. A null binding still throws a NullPointerException on the field access (`.i.getContext()` or `.i.getResources()`). So the ternary changes nothing and only misleads readers into thinking null is handled. I'm dropping it and dereferencing the local directly. The result is identical, including the NPE when the binding is unset.

I could instead add a real null check with an early return. That would change behaviour, and it would hide the ordering assumption that the binding is set before state changes. CenterPanel's comment states that assumption explicitly. So I'm keeping it a pure cleanup. The same pattern needs the same treatment in AspectRatioController, CenterPanel and probably other listeners. Existing tests should pass unchanged. A useful check is that each state still configures its views the same way.